The adapters that display PlayFolder entries each read the folder's media list through a different accessor: child list, media list, file list, video list or media items, depending on the file. It is hard to tell whether these return the same list or different ones, and every new adapter adds to the confusion. I want every adapter to read a folder's contents through one clearly named accessor, and rows, counts, sorting and in-place updates should look and behave exactly as they do now. This makes the folder model easier to reason about and to change safely.

In PlayFolderAdapter2, folder rows read their items through getChildList, and the count of zero for a null list is shown from that. Video rows read the first element of getMediaList and cast it to CacheVideoEntity for the cover, name, duration and size. The duration and file-size loaders also go through getMediaList().get(0) by position. The replace-by-path routine does the same, and so does getVideoPath. The sort comparator, though, uses getChildList().size(). So one adapter reaches the same folder's contents by two names. The other adapters add more names: getFileList and getVideoList in PlayFolderAdapter, and getMediaItems in PlayListVideoAdapter. PrivateFolderAdapter uses the same pair as this adapter.

The problem is not a visible bug. PlayFolder exposes several names for what is probably one list, and each adapter picks whichever name its author found first. A reader cannot tell from the call sites whether getChildList and getMediaList can disagree. I will check PlayFolder to confirm that these accessors really return the same underlying list. If they do not, this rename would change behaviour, and I would need to rethink it.

I am settling on a single accessor, getVideos, and moving every call site to it. I could instead keep the aliases and add comments, or choose one of the existing names, such as getMediaList. But none of the existing names fits every use: "child" and "file" describe folder rows, and "media" describes video rows. One neutral name covers both. Introducing a separate accessor for folder rows and another for video rows would bring back the ambiguity I am trying to remove.

The edge cases stay as they are, and I should not change them along the way. Folder rows still treat a null list as a count of zero. Every video-row path still calls get(0) and casts, so an empty list or an item of the wrong type still throws, as the doc comment on bindVideoHolder already warns. The replace routine checks that the existing entry's list is non-null and non-empty. It still calls get(0) on the incoming folder's list without that check. The comparator calls size() directly, so a null list there would throw even though binding tolerates null. I will keep each of these exactly as it is, because this change is about naming only.

Beyond this file, PrivateFolderAdapter, PlayFolderAdapter and PlayListVideoAdapter all move to the same accessor. The size-loading and later sections of those files need the same treatment where they are cut off. Any other code that calls the old names, such as activities, presenters or the code that builds PlayFolder instances, needs a search. The old accessors in PlayFolder can probably go once nothing uses them, or they can be kept as deprecated delegates for now. I will decide after that search.

A test should confirm that behaviour is unchanged. A folder row should show the right name, and a count of zero for a null list. A video row should show the text after the last '/' of the first item's path. Replacing an entry should match on the first item's path regardless of case and swap in the new folder. The comparator should return -1 when the left folder has zero items and the right one has more. getVideoPath should return the first entity's name, or an empty string when the position is past the end.